The presenter factories for the note screens, starting with NoteFindPresenterFactory, name their first two providers modelOneProvider and modelTwoProvider. The second one supplies a view such as NoteFindView, not a model, so the names mislead anyone reading or debugging how a presenter gets built. The two constructor arguments are easy to mix up or misread as two models. The first should read as the model provider and the second as the view provider, in the fields, the constructor, create() and get(). Types, argument order and injection behaviour must stay exactly as they are.

NoteFindPresenterFactory keeps six providers. The first two, a Provider<NoteFindApi> and a Provider<NoteFindView>, are called modelOneProvider and modelTwoProvider. get() calls both and passes the results, in that order, to the NoteFindPresenter constructor. It then hands the other four (error handler, application, image loader, app manager) to NoteFindPresenterMembersInjector one at a time. The constructor and the static create() only store or forward the providers. The comment in get() notes that the constructor must not read the four fields injected after it returns.

The trouble is naming only. "modelTwoProvider" claims a second model, but its type is NoteFindView. The presenter takes a model and a view, so the names should say so: modelProvider for the first and viewProvider for the second. The sibling factories have the same problem. NotePresenterFactory pairs NoteContract with NoteView, and NoteIssuePresenterFactory pairs NoteIssueContract with NoteIssueView. They get the same rename so all the note presenters read the same way.

I'm renaming in place rather than changing anything structural. I could reorder arguments, group the member-injected dependencies, or merge the factories into a shared base. Any of those would change public signatures or the order of calls, and callers pass these providers by position. A pure rename of the fields and parameters leaves the types, arity and argument order of the constructor and create() unchanged. Callers need no edits, since Java parameter names are not part of the call. The rename covers the two field declarations, the constructor parameters and assignments, the create() parameters with their forwarding call, and the two .get() calls in get(). The four member-injection calls and their providers keep their names.

The risk is swapping the two names by accident. Because both providers have distinct generic types, binding modelProvider to the view type would not compile where the values reach the NoteFindPresenter constructor. The compiler guards most of this. I still want to check by eye that the first parameter stays Provider<NoteFindApi> and the second Provider<NoteFindView>. NoteSearchPresenterFactory is one sibling I should look at more closely: its second provider's type is NoteSearchModule, not a view type. The positional rename gives it viewProvider too. Whether that type is really what NoteSearchPresenter expects as its view still needs a look, separate from this rename.

Beyond these factories, I should search the project for leftover mentions of modelOneProvider or modelTwoProvider. That means other factory classes, the component wiring, and any comments or docs that quote those names, so nothing refers to a field that no longer exists. The Javadoc on the constructor and on create() talks about storing providers and argument order, not their names, so it can stay as it is. The comment about not reading injected fields inside the constructor stays accurate as well.

A test for NoteFindPresenterFactory should pin down behaviour the rename must not disturb. It should pass distinct stub providers to create(), call get(), and assert three things: the presenter got the NoteFindApi instance as its model and the NoteFindView instance as its view; each of the four member-injected dependencies landed on the instance; and each provider was called exactly once per get() and not during construction. The same shape of test should hold for the sibling factories.